The test helper that opens the main screen assumes every launch shows an empty login form. When the app already has saved credentials and logs in by itself, the helper still types the demo account and clicks login. It may also pick up some other started activity instead of the main screen. Tests that reach the main screen this way need to work in both cases.

Right now `openMainScreen` starts the app with `StartApp.launch()`. It always fills the email and password fields with the demo account and clicks `fl_login`. Then it waits for the first intent that `getNextStartedActivity` reports and builds `ActivityMain` from it. With saved credentials the app probably logs in on its own. The login button is then likely disabled, so typing and clicking makes no sense. Also, whatever activity the login screen starts first gets treated as the main screen, even if it is something else.

I will check `fl_login.isEnabled()` and only fill and click when it is enabled. That seems more direct than reading the saved preferences myself, because it follows what the screen actually shows. Inside `waitFor`, I will drain started intents and keep only the one whose component class name equals `ActivityMain`. I guard against a null component so implicit intents are skipped. A test should cover both paths: a fresh login through the form, and a relaunch with stored credentials. Each time, the helper should end up on `ActivityMain`.